One request in the tracer request manager gives Volley a timeout of zero, so it can fail right away. Also, every error shows a "Network Timeout" toast, even when the failure is not a timeout. The request should get a normal timeout, still with no retries. The toast should appear only for real timeout or no-connection failures.

The request sets a DefaultRetryPolicy with a timeout of 0 and max retries of -1. The comment says the intent is "no retries, to avoid multiple hits". The zero timeout is the problem, because it leaves the request no time to finish. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. The -1 retry count and DEFAULT_BACKOFF_MULT stay the same, so the no-retry intent holds. I don't want to start retries here, since the comment warns against duplicate hits.

In the error listener of the other request, a "Network Timeout" toast fires unconditionally. Then the TimeoutError/NoConnectionError branch shows the same toast again. So timeouts get a duplicate toast, and auth or server errors are wrongly labeled as timeouts. Deleting the unconditional toast fixes both problems. The "ERROR" broadcast stays. A test should check that a server error broadcasts without any timeout toast, that a TimeoutError toasts exactly once, and that the first request is not retried.